The save flow in the photo editor and the collage screen is written out twice. Both take a copy of the composed view through the drawing cache, and both carry the same failure path: close the stream, then tell the user "Image not saved". Those copies can drift apart. The two screens should share one definition of each step, so that snapshot and failure handling behave the same in both places.

Today EditActivity's SaveImageAsync constructor turns on relmain's drawing cache, copies the cache bitmap when it is non-null, and turns the cache off again. This happens on the UI thread so the worker only writes the copy. The save catch block closes ostream if it is non-null, swallows any IOException, and posts a toast through runOnUiThread. SetPhotosGridActivity does the same with framelayout and fOut. I'm pulling both into static helpers on the existing Utils class. snapshot(View) keeps the null check and the disable. notSaved(Activity, OutputStream) takes the activity so it can run the toast on the UI thread and reach the application context. Both keep exactly the current behaviour, including returning null when there is no cache.

In EditActivity, the IOException import goes away because the catch moves into Utils. I'll keep the comments that explain the UI-thread snapshot and the "nothing was saved" return. The early return after the failure stays in the caller, so no media scan or next screen follows. Tests should still show that a failed save leaves the stream closed and shows the toast, and that the saved image matches the composed layout. The collage test also gains a small touch helper for the down/up pair.